The walk in PhylogeneticTree.getVisibleNode uses a terse variable name, n2, that says nothing about what it holds. That makes the "find the condensed parent" logic harder to follow. I want the name to say what it holds, with the method behaving exactly as it does today.

getVisibleNode starts a cursor at the given node. While the cursor has a parent, it returns the cursor if that node is condensed, and otherwise moves up one level. If the loop ends without finding a condensed node, it returns the original node. The logic is fine, but the cursor is called n2. That reads like a throwaway second node and hides the fact that it walks up through the node's ancestors. I'm renaming it to ancestor so the loop reads as "check each ancestor for condensation."

This is only a rename, local to the method. The loop condition, the return values and the comments stay the same, and nothing outside the method refers to the variable. Strictly, the first value checked is the node itself rather than a true ancestor. I still prefer ancestor over something like current, because it matches the comments about parents. No new test is needed. Any existing tests of visible-node lookup with condensed parents should still pass unchanged.